The timeline list shows the wrong stories whenever it has fewer ad rows than its length would allow. With no ad feeds loaded, from row 9 onward each row shows an earlier story: some stories appear twice and the last ones never appear. The same happens when only a few ads are available: rows after the last real ad keep skipping stories as if more ads had been placed. Every story should appear exactly once, in order, with ads only where the list actually has ad rows.

Two places in the adapter turn a list row into a story index: getItemViewType, which picks the row layout from the story's show type, and getView, which picks the StarPoint for the row. Both assume an ad sits at every position where (position+1) is a multiple of INDEX. So they subtract (position+1)/INDEX rows from the position. The ad test in getItemViewType also only limits the ad count by mFeedList.size(). But getCount decides how many ad rows really exist. When it adds fewer, for example none because the feed list is empty, the mapping still subtracts phantom ads. Rows drift backwards, and the layout type and the content can belong to a story the row should not show.

The ad rows that exist are exactly getCount() minus starPoints.size(). I cap the ad test with that number, and in both mappings I subtract the smaller of (position+1)/INDEX and that number. Deriving the count from getCount keeps one source of truth and avoids copying its feed-versus-story rule into three places. getView keeps its position>9 guard, with 9 standing for INDEX-1. As a result, the first ad row, 9, still resolves to story 9, while later ad rows resolve to the story before them. I update the comments to say this. The first four clauses of getItemViewType's ad condition stay as they are.

A test should load only stories with zero feeds and check that every row, past 9 and 19 included, shows its own title. With one or two feeds and more stories, rows after the last real ad should map to the right story, and only the real ad positions should report the ad view type.